An ad request chain that is asked to fill several ads has no way to note a loader that loads successfully, and no way to tell whether the number of ads requested has been filled. Callers have to guess when a multi-ad request is done. That leads to extra loads or to stopping too early. I want the chain to keep a count of successful loaders, to record each one in its debug log, and to answer whether the requested count is met. The chain's log line for each prepared loader should also use the chain's own log tag field.

AdChainLoader builds on LoaderChain. It already keeps a pendingLoader object, which it uses in hasPendingMismatch by comparing pendingLoader.getCode() to position. It also has a loadCount, which the request controller now prints in its tag in place of loadLimit. Nothing ties these together. A successful loader is never counted against the number of ads asked for, so a caller cannot tell whether a multi-ad request is finished.

I will add recordLoader(AdLoader). It bumps pendingLoader's counter and appends the loader's ad unit id to the log buffer. I will also add hasResult(), which returns true once pendingLoader.getCounter() is greater than or equal to loadCount. I am reusing pendingLoader rather than adding a new counter field, because it already belongs to the chain's pending state and the mismatch check reads from it. Both methods get the same timing wrapper that the neighbouring methods use, to keep the file consistent. I still need to check that pendingLoader provides increment() and getCounter(). Callers in the load-success path probably need to call recordLoader. While I'm in this file, the per-node prepare loop appends getLogTag() to the log. It should append the logTag field it already uses for AppLogger, so both outputs agree.

Edge cases: if loadCount is zero or negative, hasResult is true right away. Recording more loaders than requested still reports true because the check is >=. Tests should cover these cases. hasResult should be false below loadCount and true at and above it. Each recordLoader call should raise the count by exactly one and add the ad unit id to the log.